The show page binding still refers to its views under the old field names: a mix of snake_case ids such as the channel back arrow and share button, and long camelCase names such as the catch-up reminder button and spotlight title. The view names for this screen are being moved to short, role-based names, and the related show page bindings are moving the same way. This binding has to use the new names too, or the screen will not build. The back, share, watchlist, progress and text views must keep exactly the state and behaviour they have today.

Right now this binding keeps references to about sixteen views. It clears their tags in the constructor and then drives them from executeBindings, using dirty-flag masks such as 0x340L, 0x304L, 0x302L and 0x320L. The field names follow two styles. Some are raw ids like show_pages_activity_channel_back_arrow, show_pages_description and show_pages_spotlight_custom_toolbar. Others are camelCase, like showPagesManageCatchupReminderButton, spotlightTryThisAnimLayer and videoProgressBar. Several names also no longer match what the view does: show_pages_duration shows the download icon, and showPagesWatchNowButton displays the channel number.

The fields are inherited from ShowPagesActivityBinding, so this class cannot pick names on its own. The view names are probably being renamed to short role-based ones such as backIcon, shareIcon, favoriteIcon, titleText, toolbar and progressBar. The sibling bindings are changing the same way: the landscape TV shows binding now uses favouriteIcon, posterImage, countText, playButton and spinner. If this class keeps the old identifiers, it stops compiling against the base class. I can't keep aliases or leave the old names in place, because the binding must match whatever the base declares. So I rename every reference in this class, including the two places where a view is used only for its context or resources: the watchlist drawable lookup and the string resource read for the description.

The mapping is not one-to-one by meaning, so I have to follow each view by position and not by name. showPagesSynopsisToggleContent becomes appBarLayout. show_pages_duration becomes bannerImage. show_pages_spotlight_background_image becomes posterImage. show_pages_spotlight_copy_image becomes titleText. spotlightTryThisAnimLayer becomes castLoadingIndicator. spotlightCatchupTryThisBtn becomes durationText. I need to double-check each pair against the base class and the layout before renaming. A swapped pair would still compile, since most of these are just views, and the wrong element would then get the wrong visibility.

Several views are touched more than once, so every occurrence must be renamed consistently. posterImage gets its visibility from secondIconVisible under 0x345L and its drawable from downloadIcon under 0x301L. subtitleText gets both its text and its visibility under 0x304L. favoriteIcon gets its drawable under 0x302L, its visibility under 0x308L, and supplies the context for the tick or plus icon. bannerImage gets its clickability and drawable under 0x301L and its visibility under 0x305L. The masks, the flag arithmetic and the logic stay exactly as they are. In particular, the null handling stays unchanged: a null watchlisted value shows the plus icon, a null enabled value hides the watchlist button and shows the inverse layer, and a null Triple leaves the icon empty and unclickable. The comments describing those cases remain true.

Other code still needs a look. Any activity or fragment that reaches into this binding by the old field names has to move to the new ones. I also need to confirm that the layout ids and the base binding agree with the names I use here. The other show page bindings are being updated alongside this one, so the naming should stay consistent across them. One difference to keep in mind: the landscape binding uses the favouriteIcon spelling while this one uses favoriteIcon, and each must match its own base class.

A test should inflate the screen, push known values through the presenter, and check what each renamed view ends up showing. The favourite icon should show the tick when the item is in the watchlist and the plus otherwise. The cast loading indicator should show exactly when the favourite icon is hidden. The progress bar should reflect the watch progress and its visibility flag. The banner image should be clickable only when the Triple says so. The subtitle text should fall back to the movie watch button string when there is no program. The toolbar title should come from the program title.